The request classes call the URL builder's path method by an unclear name, appendPath2, and some locals have opaque names, such as parseReturl for an image URL. This makes the networking code harder to read. Callers should use a clearly named path method, and locals should say what they hold, with no change in behaviour.

In RetailerRequest.fetchImages the URL comes from new UrlBuilder().appendPath2(PassThrough.passThrough("mobile/general/get-retailer-images")). The "2" suffix says nothing about what the method does. In the retailer parsing loop, the "image" field goes into a local named parseReturl, which reads like a parse step, not a value. The same appendPath2 call shows up in the weather, sign-in, push-token, parcel, maintenance and amenity booking requests. So the fix is a project-wide rename, not one file. I'll call the builder method appendPath at every call site and make sure UrlBuilder itself offers that name. I still need to check whether an appendPath overload already exists with different semantics.

Here I rename parseReturl to imageUrl. The optString key and setImage stay as they are. Nothing about the request, headers or parsing changes. A test should pin down that the built URL for the retailer images path is unchanged, and that parsed Retailer items still carry image and web_url.